Three fields on the equipment record carry names that say the wrong thing. The value used to pick an icon frame is called baseAttack, the value charged as the shop price and fed into the enhance cost is called baseDefense, and the per-entry number shown in the right-hand cell of inventory lists is called rarity. Anyone reading the enhance screen, shop or equipment panel is led to think attack, defence or rarity feed into cost and display, when they do not. Rename the fields so they say what they hold: an icon type, a price and a stack count. Game behaviour must stay exactly the same.

In the enhance screen, every item row is drawn with drawItemRow. The icon frame index passed to it is baseAttack + accuracy, and the right-cell number is rarity. The selected-item detail view shifts iconImage left by (baseAttack + accuracy) * 15 under a 15x16 clip to show one frame. The enhance cost is enhanceCost(baseDefense, enhanceLevel) + 100 * extraRate. That same expression is used three times in each branch, for weapons and for equipments: once to draw the cost, once in the gold check, and once when gold is deducted before the roll.

The data these names are built from is in EquipmentInfo's buildDescription. The first slot read from the data array becomes baseAttack and the second becomes baseDefense, and both go straight into the icon index and the price. Across this file, baseAttack only ever picks an icon column and baseDefense only ever acts as a cost basis. ShopScreen already carries a comment admitting that baseDefense is the unit price. EquipPanel sells at baseDefense / 4. The value passed through the constructor as "rarity" is drawn as a per-entry number in the list rows, so it behaves like a stack count. The names are simply wrong, and they mislead anyone tuning prices or reading the enhance formula.

I'm treating this as a pure rename in EquipmentInfo: baseAttack becomes type, baseDefense becomes price, and rarity becomes count, including the constructor parameter. Every reader then follows. I considered leaving the fields alone and adding explanatory comments, as ShopScreen does. That keeps the misleading names at every use site, and the enhance code is dense enough that a comment at one spot doesn't help the next. I also considered adding accessor methods. That adds indirection the rest of the class doesn't use, since fields are read directly everywhere. Renaming the fields is the smallest honest fix.

In this file, the row calls switch to type + accuracy and count. The detail icon offset switches to type + accuracy. All enhanceCost calls switch to price, and the comment above the cost display should now read enhanceCost(price, level). The comment about the icon strip should say the index is type + accuracy; its example of index 3 drawing from x - 45 still holds. Nothing else changes. The enhanceLevel >= level / 10 cap, the crystal check, the extraRate handling and the upgradeEquipment call stay as they are.

Other files have to move with this. ShopScreen's row drawing, price display and total use baseDefense, and its comment about baseDefense as the price becomes redundant once the field is called price. EquipPanel's rows and sell price use the fields. EquipmentInfo itself needs reset() and buildDescription updated. I still need to search the rest of the project for baseAttack, baseDefense and rarity on equipment objects, for example in the backpack code and anywhere weapons are built. A missed reference is a compile error, so the compiler will catch anything left over. The risk to watch for is a same-named field on some other class that must not be renamed.

There is no behaviour to change, so a test should pin down equivalence. For a given item record, the enhance cost shown, the gold required and the gold deducted must match what they were before. The shop unit price and total, and the sell price at price / 4, must also match. The icon frame offset must land on the same column, and the right-cell number in the lists must match. Loading an EquipmentInfo with a negative index should still leave type and price at zero.